The table (game) chat and the lobby chat show the same shared timeline, but their state fields are named differently. Game chat uses `snapshot` and `loading`, the lobby uses `chat` and `chatBusy`. Both also pass their own "stay quiet" flag into the chat fetch, even though each controller already decides by itself whether to surface an error. The game chat should use the same vocabulary as the lobby and rely only on its own error handling. Then the UI and tests can treat both chats the same way.

`GameChatController` keeps its state with a `snapshot` field, fed from `ChatTimelineStore.snapshot`. It sets it in several places: the collector in the constructor scope, the room switch, the post-send refresh, and the successful load. A `loading` flag is raised only when `afterId == 0L` and cleared on success, on failure and in `showError`. The load also passes `quiet = !notifyError` to `api.chat`. That duplicates what the controller already does: it calls `showError` only when `notifyError` is true. The lobby controller is moving the same way. It uses `chatBusy`, stops threading `silent` into the API, and adopts the renamed `ChatOutbox.send` parameters. So the game side should follow rather than keep its own dialect.

I rename `snapshot` to `chat` and `loading` to `busy` everywhere the state is copied, and drop the `quiet` argument. I am not adding a compatibility alias. Two names for one field would just let the two controllers drift again. The state data class that declares these fields has to be renamed too, along with any composable that reads `snapshot` or `loading` from it. Those still need a look. The behaviour itself must stay identical. `busy` is still only raised for a full reload (`afterId == 0L`), not for incremental polls. It is cleared on success, on failure and in `showError`. The timeline-generation and room checks before merging are untouched. Errors are still shown only when `notifyError` is set.

A test should check three things. First, after a room switch or a snapshot emission, the state's `chat` matches `ChatTimelineStore.snapshot.value`. Second, a full refresh turns `busy` on and back off on both success and failure. Third, a failing background poll with `notifyError` false leaves `error` null, now that the API no longer gets a quiet hint.